When a server request about an event registration fails with an unexpected response or a 404, the local registration data for that event can stay stale. In those cases the cached registrations for the event should be cleared, so the app does not show a registration that probably no longer exists on the server.

There are two fallback paths. In the first, a successful response with a body is inserted through insertSuspend, and any other response calls eventRegistrationDao.refreshRegistrations(messageId). In the second, a 404 calls refreshRegistrations(msgId) and is still reported as success(true). Calling it a refresh suggests a reload, but on a 404 the server has no registration for the event, so there is nothing valid to reload. What the app needs is for the stored rows of that event to go away. I am switching both calls to deleteRegistrationsForEvent, which I take to be an existing DAO method, since nothing else in the project changes. I still need to confirm what it actually does.

The comments around these paths still say "local refresh" and "reloaded". They should be updated to say the registrations are removed. Other failure codes still return early and leave local data alone, and the Throwable catch still ignores errors. I am not changing either of those. A test should check that a 404 on removal empties the registrations for that message id, still returns success(true), and leaves other events' rows in place. It should also check that a non-successful fetch clears only that event.